Some local names in Value and StringArrayHolder are hard to read. There is an array loop with a redundant bound variable named i_top, a map parameter named d, and a string named d that is parsed as a double. Rename them to clearer names without changing behaviour, so the conversion code is easier to follow and maintain.

In Value, the array branch converts an arbitrary array into a String array. It stores java.lang.reflect.Array.getLength(o) in i_top, then copies it again into a loop-local size, so the loop has two names for one bound. I'll call it length and have the loop compare i against it directly. The createValue overload that takes a Map names its parameter d, which looks like a double. It becomes map and is passed straight to HashTableHolder. In StringArrayHolder.getIthDouble, the trimmed string is also called d. I'll rename it value, which matches getIthInteger just below it.

This is purely a rename, so nothing observable should change. An empty array still yields an empty String[], null elements still throw NullPointerException, and blank strings still parse as 0. The existing tests for array conversion and getIthDouble should pass untouched. I'd still confirm that the blank-to-zero case and element-wise toString are covered.